The playback buttons on the home-screen widget and in the media notification interfere with each other. Whichever was built most recently overwrites the other's "called from widget" information. A press then reaches the receiver with the wrong flag. Each surface's buttons should keep their own identity.

This helper builds a broadcast Intent to PlaybackButtonReceiver. The action is set to receiverId and an IS_WIDGET_CALLED extra is attached. It is wrapped with PendingIntent.getBroadcast using the shared REQUEST_CODE and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so the widget's rewind intent and the notification's rewind intent resolve to the same PendingIntent. Whichever is created last replaces the other's extras, and the receiver probably acts on the wrong isWidgetCalled value.

To keep them apart, I add a category derived from the flag, IS_WIDGET_CALLED_true or IS_WIDGET_CALLED_false. Categories take part in Intent.filterEquals, while extras do not. This keeps the shared REQUEST_CODE and the action-per-button scheme unchanged. The other option is varying the request code, but every caller uses one constant, so I would have to choose and track new values. The extra stays, so the receiver keeps reading it as before. The category does not need a matching manifest filter on the receiver, since explicit component intents still deliver. A test should create both the widget and the notification variants for the same action and confirm each PendingIntent still carries its own flag.